The client derived from the shared Retrofit client is meant to have retries and all redirects turned off. It does turn off OkHttp's own retry and redirect flags, but the interceptor set it strips and re-adds is built from classes whose names (service, stripped, switchable, common, app) say little about what each one does. Because of that, it is hard to tell whether app-level retrying is really gone, or where and how often a call is logged. I want the derived client to carry no app-level retry step and to log each call at the network level instead of the application level, so that every actual exchange is recorded once. The default interceptor chain should also make each step's role clear: domain routing against the online base URL, headers, retry, logging and server time.

Today `configureClient` copies the client's builder and turns off connection retry, redirects and SSL redirects. It then removes every `ServiceInterceptor` and `StrippedInterceptor` from the application interceptor list. If a `SwitchableNetworkInterceptor` was among the network interceptors, it swaps that for one built with `false`. Finally it always appends a `ServiceNetworkInterceptor(0)`. `addInterceptors` builds the default chain as `CommonInterceptor`, `HttpHeaderInterceptor`, `AppInterceptor`, `ServiceInterceptor` and `ServerTimeInterceptor`. `addNetworkInterceptors` adds a `SwitchableNetworkInterceptor(true)`. From these names alone I can't say which step retries and which one logs, so the claim in the doc comment is hard to check.

I'll move the chain onto purpose-named interceptors. The default chain becomes `DomainInterceptor(getOnlineBaseUrl())`, then the header interceptor, then `RetryInterceptor`, then `LoggingInterceptor`, then the server-time interceptor. `getOnlineBaseUrl()` probably comes from `BaseRequest`, and I still need to confirm it is ready when `addInterceptors` runs. The network list gets `NetworkInterceptor(true)`.

In the derived client I strip `LoggingInterceptor` and `RetryInterceptor` from the application list, then append a fresh `LoggingInterceptor` last among the network interceptors. Removing the app-level logger first keeps each call from being logged twice. Logging at the network level also captures the unfollowed redirect responses that this client will now return. Dropping the retry interceptor is what actually makes "retries disabled" true at the app level, not just at OkHttp's level. The false-flagged swap keeps its conditional shape: `removeInstances` reports whether anything was removed, so a client that never had a `NetworkInterceptor` doesn't gain one. I extend the doc comment to say that logging moves to the network level.

A test should build a derived client from one made with these lists and pin down several things. The application interceptors contain no `LoggingInterceptor` or `RetryInterceptor`. The last network interceptor is a `LoggingInterceptor`. A `NetworkInterceptor` is present only if the source client had one. The retry and redirect flags are all false.